When the appointment-list request succeeds but the response carries no appointments field (for example a bare "{}" body), the appointments screen fails instead of showing the "没有预约记录" empty notice. A missing list should be treated the same as an empty one. Page 1 should show the notice, later pages should add no rows, and the remind-count handling should not fail when no response object is present.

In the callback, the page-1 branch takes `res.getAppointments()` and calls `appointments.isEmpty()` directly. When the backend omits the field, that list is null and the call throws before the `EmptyAdapter` is ever added. Further down, the row-building loop reads `res != null ? res.getAppointments() : null` and iterates over it. That is null whenever `res` is null or the field is missing. The remind block also dereferences `res.getRemindLineNumResp()` with no null check on `res`, though the earlier list assignment for the loop guards `res`.

I want to fix each point where the null can appear rather than wrap the whole method. For the empty check I'll use the existing helper `android.support.constraint.a.a.h.b`, whose name is unclear. It probably returns true for a null or empty collection, and I should confirm that before relying on it. For the loop, I'll fall back to a fresh `ArrayList` so the for-each simply does nothing. I'll add the `res != null` guard to the remind condition. A test should answer the list endpoint with "{}", open `AppointmentsActivity`, and assert that a TextView containing "没有预约记录" is shown and laid out. That covers both the empty-notice path and the absence of a crash in the later loop and remind code.